The completion callback interface nested in EventTracker is named `Callback2`. That name is unclear and looks like leftover cruft. Callers implementing it should see a plain, self-explanatory name, `Callback`, so the tracker's public API reads cleanly. Behavior must not change.

EventTracker exposes a nested interface `Callback2` with a single `onFinished()` method. It uses that type for the public `callback` field and for the third constructor parameter. The "2" suffix carries no meaning, and nothing in this class suggests a competing `Callback` it has to avoid. So I'll rename it to `Callback` everywhere it appears in the class: the declaration, the field type and the constructor signature. The body of the class, including `SendCallback` implementing `ResponseCallback`, stays as it is.

I want to check one possible name clash. An unqualified `Callback` inside this class now resolves to the nested interface first. If the file imports okhttp3's `Callback` or relies on one elsewhere, that would shadow it. From the imports I know, `RequestBody` is there, but I still need to look at the rest. The rename also breaks any outside code that refers to `EventTracker.Callback2`, so I need to search the project for usages and update them.

A compile of the whole project is the main check. A small test should confirm that the constructor accepts an `EventTracker.Callback` and that `onFinished()` still gets invoked once sending finishes.